Trade actions such as placing an order or opening a trade page cannot currently wait on a trade login. If the current trade account is not logged in, the action has nowhere to go. The action should run at once when the account is logged in. Otherwise the app should ask for the trade login, run the action once login succeeds, and tell it when login fails. When a trade answer turns out not to be a login, the actions still waiting should be dropped.

This class already keeps a `pending` list of `ActionCallback`s with an add path, and a method that clears the list. It also has a static `executeAction` that makes an account the one trade pages show. Nothing ties those pending callbacks to a login result, though. My plan is a single entry point. It returns false only for a null callback. It checks `isLoggedIn` on `TradeAccountManager`'s current account and calls `a()` directly when that account is logged in. Otherwise it queues the callback, registers a listener on `EventCenter`, and asks `TradeRequestHelper.requestLogin` for a login. It uses the account's type, or 1 when there is no account. Callers use other names for the same thing, so `requireLogin` and `showLogin` just forward to it rather than becoming separate paths.

The listener maps `handleLoginSuccssEvent` to success and `handleLoginFailEvent` to failure. On either event I unregister first. Then I copy and clear `pending` under the lock, and run `a()` or `b()` outside it. Running outside the lock means a callback that submits again cannot deadlock or change the list while I iterate. Registering the listener on every queued submit still needs a look, because I have not confirmed that `EventCenter.addListener` ignores duplicates. A synchronized `reset` clears the queue when a trade answer was not a login. Tests should cover four cases: the logged-in path runs `a` right away, a success event runs every queued callback once, a failure event runs `b`, and after reset no queued callback runs.